On devices where the phone-state permission is not granted, tapping the login button crashes the app, because it reads the device ID without that permission. The countdown on the verification-code button can also crash if it ticks after the fragment's view is gone. Login should request the permission instead of crashing, and the countdown should never crash.

In the login button's click handler, the code calls TelephonyManager.getDeviceId() straight away to fill regcode, and only then reads the phone number from etPhoneFm. On newer Android versions, READ_PHONE_STATE is a runtime permission. If the user has not granted it, getDeviceId throws, and the tap crashes the app. So before touching the TelephonyManager I check the permission with ContextCompat.checkSelfPermission. If it is not granted, I call the fragment's existing requestPermission() and return, so the user grants it and then taps again. It is worth a look whether requestPermission() exists and requests this permission. Catching the exception instead would leave regcode unset, so I prefer the explicit check. I also still need to check that getActivity() cannot be null when the click handler runs.

The countdown handler, mCountHandler, reschedules itself every 1000 ms and writes to verBtnFm. It can still fire after the view is torn down, when verBtnFm is probably null. Guarding each setText with a null check keeps the tick counting down and resetting to 60 without crashing. Tests should cover a tap with the permission denied, which should request the permission and not crash, and a tick with verBtnFm null, which should not crash.